In BaseActivity, the shared fields that hold the naming and name-test parameters have names unrelated to what they store. The first-character five-element condition sits in timeText, the stroke conditions in emailText and occupationText, the fixed characters in remarkText and addressText, the compound-surname flag in tempIndex, the character count in retryCount, and so on. Every activity that builds request parameters or condition text has to translate these names mentally, and swapping two of them would be easy to miss. The fields should carry names that match the request keys and what they mean, with request values and displayed text unchanged.

BaseActivity exposes public fields that subclasses fill from intent extras and then send as request keys. The mapping shows in the getters: getDingwuxing1 returns timeText, getDingbihua1 returns emailText, getDingzi1 returns remarkText, getDingjingdian returns hobbyText, getDingqiwang returns childrenText, getDingshili returns marriageText, and getFuxing returns tempIndex. The comment above the fields already lists the real parameters, xing, ming, shichen, dingwuxing1/2 and the rest. The test page also uses birthPlaceText and cultureText for the first and second character of the given name, though the comment there speaks of the full name and 文化内涵.

I considered only patching comments or leaning on the getters. But subclasses read the fields directly, for example QiMingListActivity's buildConditionText and its request builders, so the misleading names would stay at every use site. Renaming the fields themselves is the real fix. I name the condition fields after their request keys: dingwuxing1/2, dingbihua1/2, dingzi1/2, dingjingdian, dingqiwang and dingshili. tempIndex becomes compoundSurname, retryCount becomes charCount, and the two character fields become firstGivenChar and secondGivenChar. pendingGivenName becomes birthShichen, consistent with the parameter comment. The getters keep their names and now return the matching fields.

Because the fields are public, each subclass that touches them has to follow. In MingziCeshiFromTuijianActivity that covers the intent reads, the fuxing parameter and strokeFragment.isCacheableApi. It also covers QiMingListActivity's condition text and its request maps, and QimingListDingtiaojianActivity's JSON and its key_geshu read. birthPlace, cityText and the remaining fields I drop from the declarations need a project-wide search to confirm nothing still uses them. The compiler will flag any stale reference. The pairing that matters most is each old name to its new one: mixing up dingbihua1 and dingbihua2 would still compile. The same holds for dingqiwang and dingshili.

Edge cases stay as they are. getStringExtra can still return null, and QimingListDingtiaojianActivity still calls replace("画", "") on the stroke fields, so a missing extra behaves exactly as before. A useful test builds the request map and the condition text from a fixed set of intent extras. It checks that each key, such as dingbihua1, fuxing or geshu, carries the matching extra's value, and that the condition string keeps its labels and order.